The HTTPS socket factory ignores the connection timeout set in the HttpConnectionParams. When a host is unreachable, connection attempts hang for the operating system's default timeout rather than the configured one. Also, when the hostname check on a freshly created SSL socket fails, the socket is never closed and its descriptor leaks. The factory should respect the configured connect timeout and should always close sockets that it ends up rejecting.

Right now the overload of createSocket that takes HttpConnectionParams simply hands off to the four-argument version. That version calls getSocketFactory().createSocket(host, port, localAddress, localPort), which connects with no timeout, so params.getConnectionTimeout() is never used. Both createSocket(host, port, localAddress, localPort) and createSocket(host, port) also call verifyHostname on the new SSLSocket. If that call throws, the exception leaves the method and the socket stays open. I will wrap each of those verifyHostname calls so that the socket is closed before the IOException is rethrown.

To get the timeout, I will build an unconnected plain Socket, bind it to localAddress and localPort, and then connect it with the timeout. After that I layer SSL over it with the factory's createSocket(socket, host, port, true), so closing the SSL socket also closes the plain one underneath. Then I run verifyHostname. Any IOException from bind, connect, the layering step or verification closes the plain socket and is rethrown. When params is null or the timeout is 0, I keep the old path, because 0 means no timeout and the existing code already does that. Tests should check three things: a connect to an unroutable address fails within about the configured timeout, a hostname mismatch closes the socket, and a timeout of 0 or null params behaves the same as today.